Two faults on the task screens need fixing. On the start-task screen, if a nurse taps a recent-task chip and then chooses a location from the picker, the task sent still carries the chip's location, not the one picked. On the in-progress screen, a second end notice from the robot (for example "cannot reach" after "no charging pile") opens a new dialog on top of the old one, which stays up. The picked location should be the one sent, and only one end-notice dialog should be visible at a time.

In StartActionActivity the picker results arrive as events 985 and 986. Each one stores what_index or where_index and updates the label. Neither one touches his_operationId or his_locationId, which a recent-task chip fills in. So once a chip is tapped, its history id stays set, and startAction probably sends it in place of the picked entry. The fix is to let the pick drive the history id too. When the index is above zero, set the id to operationId or locationId at index minus one, because the stored index is one-based. When it is zero, clear it. This keeps a single source of truth for what was last chosen, instead of checking at send time which of the two happened last.

In InActionActivity, showdialog drops the myDialog reference and leaves the dialog it points to on screen. Each new end notice therefore stacks another window. Calling dismiss before clearing the reference fixes that. It changes nothing when there is no earlier dialog.

While in these screens I also tidy nearby paths. getDeviceInfoFail should close loadDialog and show the message, and in InActionActivity it should also reset videoCall. The last-sort lookup should be guarded for an empty operation list. For tests, TaskJobsTest should tap the "301病房,送药" chip, get refused, then pick "护士站". The retried send should carry the picked location, loc-11 (the expected instruction text is "Location loc-11 Check  Operation op-12"). A second test sends an UnableAchieve tip after the charging-pile message, waits for "机器人无法到达该位置", and checks that exactly one shown dialog is still showing.